In the other-lines list, a line's row shows buttons with the same label. Its opened details also head a "Saldo disponible" balance that is never loaded. That line's detail screen reads its validity twice and shows buttons and a tariffs header with no text. Each button and header should say what it does. The row's bag-buying action must still open the purchase for that other line.

Both tests here open OtherLinesFragment in the home's main_container and wait until linesContainer has a row. They then look up R.id.buyBagButton in the first row and click it. They expect CompraBolsaMultilinea to start and show "Vas a comprar esta bolsa para la línea +56 9 3333 3333", and the second test goes on to find the buy control once the header is drawn. I am reworking the row so that each of its buttons is distinct and says something different. The bag-buying action gets its own view, buyBagFromButton, and the old id probably no longer points at the button a user actually taps. If I keep the old lookup, findViewById may return null, or it may hit a view that is hidden or is the duplicate I am removing. performClick would still fire on a hidden view, so the test could pass while testing nothing real.

So in both tests I change only the lookup to the new id. The purchase-page expectations stay the same, since that flow is unchanged. These tests should keep showing that the row's bag button opens the purchase for the other line's number, not the logged-in line. The distinct-labels check and the details and detail-screen checks belong in the other-lines test. I still need to check the row layout and any other code that uses the old id.